The click listener that opens a shared word package no longer matches the names used by the study helper and the word-list row view. The name lookup and the row's status and progress views are now called differently. The listener should work with those current names. Each row should still show the same status, progress circle or check box as before.

Right now the listener does several things for each inserted word. It checks whether the word's id is already in ids to get updateFlag. It looks the word up by name in tempList through the study helper's findMatching. It builds a PackageItemView and reads that view's statusView and progressView fields. The helper and the row class are probably now known as findWordByName and WordListItemView, and the two views as hiddenPanel and hiddenLabel, so the old references no longer line up. I could bring back the old names as thin aliases, but that keeps two names for one thing. Updating this call site directly is cleaner and matches how other screens, such as the training page callback, now use the renamed fields.

The behaviour must stay as it is. When localItem is null, exists is false, answered is 0 and the status view is set INVISIBLE, so it still takes its space. When the word exists locally and matches group.key, AWordPackage.setProgressCircle draws the circle on the label and the listener then makes the label visible. A test should check both cases: the word present in the package, and the word missing locally. I still need to look for other callers of the old names.